The lesson view fragment still depends on the old xyword2000 library. It imports that library's subgroup and word data classes and its list item class, and it reads the Transwhiz purchase prompt texts from that library's resources. This module is meant to stand on its own with its own Japanese course data model and resources, so those references block the build or tie it to the wrong code. The fragment should use this library's own lesson (subcategory) type, list item and string resources. The purchase prompt and its two buttons should look and behave as they do now.

Right now the fragment pulls SubGroupData, WordData and Item from com.selvilia.xyword2000library. It keeps a public m_subGroup typed as SubGroupData and a words list of WordData next to the items list. showBuyTranswhizMessage reads IfPurchaseTranswhizNowKey, BuyNowKey and ConsiderLaterKey through com.selvilia.xyword2000library.R. None of that belongs to this library. The new DataAccess and Utilities classes build the catalogue from ContentCategory and SubCategory in com.selvilia.drammajapaneselibrary.data, so the open lesson should be a SubCategory.

I am repointing rather than copying the old classes in. Item comes from com.selvilia.drammajapaneselibrary.list, and m_subGroup becomes a SubCategory. I am not keeping SubGroupData alongside it with conversion code, because that would leave two models of the same lesson. The words list goes away because this lesson view works from the items and the itemsDoc maps, and a second word list would only drift. Before deleting it I will search the fragment for any remaining use of words or WordData. The three prompt strings switch to the plain R of this module, so they must exist in this library's string resources in every language it ships.

m_subGroup is public, so other screens that set or read it probably use SubGroupData accessors. SubCategory has its own setters, such as set_sSubCatID and set_sJpnName, so those callers and the way the field is filled need a look. The SubCategory import has to resolve too. The default new SubCategory() must stay usable before a lesson is chosen, because the field is initialised that way and may be read early. The Transwhiz package name now lives in Utilities, so the buy button's handling needs a check that it still gets a sensible target.

A test should show that the module builds with no xyword2000 reference left in this fragment. It should check that opening a lesson fills m_subGroup with the selected SubCategory from the catalogue. It should also check that the purchase prompt shows this library's message and its buy and later buttons.